In CommentNotification, the studyPatient field is declared as the broader StudyPatient type, even though the object stored there is a StudyPatientInfo. Callers cannot rely on the actual type without casting. The field should expose the precise type so readers and users can see what it holds.

CommentNotification keeps studyPatient as a public final field typed StudyPatient. A comment in the constructor explains that a StudyPatientInfo is stored under that type and that equality relies on that object's own equals. So the declared type hides what is really there, and anyone reading the field needs that comment or a cast to know it. I will change the field to StudyPatientInfo and drop the StudyPatient import. I will also cut the comment down to the part that still matters: equality uses the patient object's own equals. Narrowing the field is better than leaving it wide, because what it holds is then a matter of the type rather than a comment.

The constructor parameter has to be checked. If it is still typed StudyPatient, the assignment will not compile. It would then need to become StudyPatientInfo, and every call site that builds a CommentNotification would need a look. Readers of the field that cast it to StudyPatientInfo can drop the cast. Equality and hashCode keep delegating to the same object, and the comment notes that hashCode dereferences studyPatient without a null check. A test should confirm that two notifications with equal patient info are still equal and hash the same way.